When one fence message carries several pickup or send codes, optional details from an earlier item bleed into later items. These are the pickup address, door-to-door time and courier platform. A later item without those details ends up showing another parcel's address or platform. Each item should carry only its own optional details.

In FenceReceiver, when a transparent fence payload is parsed, a single JSONObject memory is created once and reused for every item in the loop. Each pass overwrites the title key and the code key. The optional keys "取件地址", "上门时间" and "快递平台" are only put when the item has a value, for example when pickupLocation is non-empty. So a value written for an earlier item survives into a later item that lacks it. The existing comment even states this.

The smallest fix is to remove those three optional keys right after writing the title and code and before the conditional puts. That keeps the shared object and the rest of the loop as it is. Allocating a fresh JSONObject per item would also work. However, platform and serviceType are read outside the loop and may be written into memory there, so a new object could drop shared keys; that still needs a look. Clearing only the per-item keys avoids that risk.

The comment needs updating to match the new behaviour. If the loop can also set other optional keys, such as ones keyed by the code type, those probably need the same treatment.

A test should feed two items where only the first has an address, time and platform. It should then check that the second item's memory has none of those keys.